The image cache's lookup methods have names that don't make clear which one only consults memory and which may load or return nothing. The cache's API is being renamed, so BoardType's background getters must follow and keep their current behaviour for board backgrounds.

BoardType builds two drawables from the image cache. getDcBackground wraps whatever getBitmap returns for getDcBackgroundAssetPath() in a BitmapDrawable. getRoundBackground asks getCachedBitmap for the round's asset path and returns null when no bitmap comes back. The cache's methods are being renamed across the project (ThemeManager, FacebookImageView and ScrambleUtilityCenter move to the new names too). Once that happens, these two calls stop compiling.

I map each call to the renamed method that matches its current role. getBitmap becomes getOrNull, and getCachedBitmap becomes getCached. I am not switching either getter to a different lookup, such as the loading variant FacebookImageView uses. Doing so would change when round backgrounds appear or whether they are read from disk. The null check and the asset-path keys stay exactly as they are. A test should show two things: getRoundBackground still returns null on a cache miss, and both getters still look up the same asset path they use now.